The training client's public methods are misspelled as getTrainigCat, getTrainigCourses and getTrainigPlans. Related spelling slips sit nearby: fitchRequestId, requestSatus, displaySucessMessage and "bereviousDetails" in a comment. Callers have to repeat these typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

TrnClient exposes getTrainigCat, getTrainigCourses and getTrainigPlans. Each builds a TrnRequestEServiceImplService and asks it for data. The misspelled names leak into every caller. In TrnRequestBean they appear in the operation-type-1 branch, in loadTrainingList and in loadCoursesList. TrnClientTest uses them too. I'll rename the three methods to getTrainingCat, getTrainingCourses and getTrainingPlans. I'll also rename TrnEsrvClient.fitchRequestId to fetchRequestId, and TrnEsrvClientTest calls it. I considered keeping the old names as deprecated aliases, but that would keep the typos alive. These look like internal callers, so a clean rename is simpler. Other callers, such as JSF page bindings or EL expressions, probably don't refer to these Java methods by name, but I still need to search the project to be sure.

Inside TrnRequestBean I'll fix the requestSatus parameter in addRequest, which only has local effect. I'll also fix the bereviousDetails comment. Renaming displaySucessMessage to displaySuccessMessage means its declaration must change too, wherever it lives. It may be inherited from CerAttachementBean, so I need to check that. The tests keep the same assertions: three categories, the courses and plans for a type, and empty lists for type 9 and for null. They confirm that only the names change and the behaviour stays the same.